Tickets can only be removed outright, so a replaced or mistaken ticket cannot be hidden, undone, or tied to the ticket that supersedes it. We need soft deletion: a deleted ticket records when it was deleted and what replaced it, can be restored with a note of where it came from, and is only permanently removed once its deletion is old enough. Moving a ticket over to a replacement must never leave half the link written. Date-based paging and status counts should leave out deleted tickets. Callers also need to observe an account's tickets, page tickets created after a given time, and update an item's currency and audit fields.

Today `TicketDao` has no idea of deletion. `pageByDate` returns every ticket for the account created at or before `at`. `countByStatuses` counts tickets in the given statuses, or the extra status, that were created at or before `at`. The only way to get rid of a ticket is a hard delete, which loses its history and breaks any audit that points at it. `TicketEntity` ends at `active_device_id`, so there is nowhere to store deletion or restore state.

I am adding four nullable columns to the entity: `deleted_at`, `replaced_by_ticket_id`, `restored_at`, and `restored_from_ticket_id`. They default to null, so existing construction sites keep compiling. `softDelete` stamps `modified_at` and `deleted_at` with `at`, records the replacement, and clears both restore markers. `restore` does the opposite: it sets the restore markers and clears the deletion markers. A ticket is therefore never both deleted and restored at once. `purge` does the real delete, but only for a ticket in the given account whose `deleted_at <= at`. Because comparing with NULL is never true in SQL, a ticket that was never deleted cannot be purged. That is why I add no separate null guard.

`transfer` must run its two writes together, or the source could end up deleted with the target not pointing back to it. I am putting it as a default body on the interface, probably `softDelete` on the source followed by `restore` on the target, and marking it `@Transaction`. The generated implementation then wraps `super.transfer` in `performInTransactionSuspending`. I could issue the two updates from a repository instead, but then every caller would have to remember to open a transaction. Keeping it in the DAO puts that guarantee next to the queries.

Visibility is the subtle part. In `pageByDate` I add `(deleted_at IS NULL OR deleted_at > at)` next to the existing creation bound. A ticket deleted after `at` still shows as it existed at that moment, while one deleted exactly at `at` is hidden. The statement now binds `at` twice, at positions 2 and 3, and the hand-written binding lambda must match that order. In `countByStatuses` I replace the creation bound with the same deletion filter. The count then reflects deletion state and no longer limits by `created_at`. Whether every caller is fine without that creation bound still needs a look. The new `pageSince` is deliberately simple: it returns tickets created strictly after `since`, newest first, with `id` as a tiebreaker. It applies no deletion filter, so callers that care must check that themselves.

`observeTickets` goes through the same relation-loading helper as `observeTicket`. It emits the first matching ticket and filters out the empty case, so an account with no tickets stays silent until one appears. `updateItemTotals` updates one item, scoped by account, ticket, and item id, setting its currency and its `updated_at` / `updated_by_user_id`. Beyond this DAO, the schema change needs a migration and a version bump, and any code that maps or copies `TicketEntity` probably needs a look. `TicketAuditDao` also gets `findByTicket`, which returns all audits for a ticket including resolved ones, so a restored ticket's history can be read in full.

Tests should cover these cases:
- `softDelete` followed by `restore` leaves exactly one set of markers each time.
- `purge` ignores never-deleted tickets and tickets deleted after `at`, and removes one deleted exactly at `at`.
- `transfer` leaves neither ticket changed when the second write fails.
- `pageByDate` includes a ticket deleted after `at` and excludes one deleted at or before it.
- `countByStatuses` skips deleted tickets.
- `pageSince` excludes a ticket created exactly at `since`.
- `observeTickets` emits nothing for an account with no tickets and emits once a ticket is inserted.